The product list on the purchase return flow-out screen cannot build: its adapter asks the screen whether the order is read-only and reads the screen's diff toggle, but neither is reachable under the names it uses. Each product row should follow the screen's state: details open when the diff toggle is on or the order is read-only, and the editors, real and diff rows hidden on read-only orders.

In ProductAdapter's row binding, the code reads activity.binding.showDiffTv.isActivated and activity.isReadOnly on PurchaseFlowOutActivity. In the activity, binding is a private lateinit and the flag is a private var named readOnly. A Kotlin property named readOnly gets a getReadOnly accessor, not an "is" form, so activity.isReadOnly does not resolve. Both are private as well, so the adapter cannot see them from outside the class.

I could rename the property to isReadOnly, but the activity's own code and its doc comment use readOnly. It is less churn to drop private on readOnly and binding in the activity and to have the adapter read activity.readOnly in its four visibility checks. The arrangement stays the same. detail_ll shows when the toggle is activated or the order is read-only. qty_ll, real_num_ll and diff_num_ll are GONE on read-only orders and VISIBLE otherwise. Other build breaks in the same activity, such as the ApiRequest type argument and the AppSettings limit call, are probably worth fixing at the same time. A test should bind a row for a read-only order and for an editable order with the toggle off, and check those four visibilities.